The property-accessor classes for the Realm models, such as the one for ScheduledMessage.subId, are built on the app's own ModelProperty base. They should be standard Kotlin mutable property references instead, so that code expecting Kotlin reflection property types accepts them and all accessors share one consistent base type.

Right now ScheduledMessageSubIdProperty extends ModelProperty from the me.state package and passes the owner class and the two strings straight to super(c, s, s1). Its doc comment says it wraps ScheduledMessage.subId with an int getter, "()I". The same pattern repeats across the properties package: RecipientIdProperty2, MessageBoxIdProperty, PinnedProperty, ThreadIdFieldAccessor and others. Because of this custom base, these objects are not kotlin.jvm.internal property references, and so they probably fail wherever a real KMutableProperty1 is expected.

I am switching the base to MutablePropertyReference1Impl and swapping the import. That superclass's four-argument constructor takes a flags int, and I pass 0 to match every sibling class. The get/set bodies in between should stay as they are. I do this in every accessor class together, not one at a time. Once nothing subclasses ModelProperty anymore, I still need to check whether it is used elsewhere before deleting it. A test should confirm that the subId getter and setter still read and write ScheduledMessage correctly, and that the object is an instance of the Kotlin property reference type.